The register screen no longer fits the rest of the app. The token store, router helper and event tracker it uses now live in shared packages: `auth`, `com.calratec.foundation.router` and `com.calratec.base.tracker`. The tracker class has also been renamed. The screen still imports the old oddly named packages (`h7`, `o7`, `x6`), so it breaks the build. It should use the same shared classes as the login and home screens. Its registration logging must keep the same events and values, and the token must stay masked.

Right now the register activity imports AuthTokenStore from `h7`, RouterUtils from `o7` and EventTracker from `x6`. I'm not clear why those package names are used. The activity logs through EventTracker in three places:
- `writePageActivity` with the invitation code and phone before calling `presenter.loginAction`.
- `write(3, ...)` in `loginActionSuccess`, with the token passed as "***".
- `writePageActivity` in the Realm `onSuccess` callback, again with "***" in place of the token.

The login, scan and home screens are moving to `com.calratec.base.tracker.PageTracker` and `com.calratec.foundation.router.RouterUtils`, and LoginActivity already takes AuthTokenStore from `auth`. This screen is left pointing at packages that are going away.

One option is a thin forwarding EventTracker left in the old package, so this file would not need touching. I'd rather not. Every other caller moves straight to PageTracker with the same method names and argument shapes, so a shim would only keep a dead name alive.

The work here is to:
- Swap the three imports.
- Rename the calls to PageTracker, keeping every argument, its order and the level 3 unchanged.

The masked "***" must stay exactly as it is in both places.

The imports `u7.RegisterView` and `v6.LoginStickyEvent` still use short package names. Other files still import `v6.CityChangeEvent`, so `v6` is probably still valid, but both imports need a look to confirm they resolve. RouterUtils is only imported, not called, in the visible parts of this file, so I need to check how it's used further down.

The main check is that the module compiles. A test of the register flow should pin down two things:
- The tracker gets the same event labels ("新用户注册", "注册手机号", "数据写入数据库成功") with the same values.
- The token argument is still "***" rather than the real token.